Every marketing test class carries its own identical private helper for building a request-body map from key-value pairs. The copies are pure duplication. Each test should use one shared version from the common test base, so a change to how request bodies are built happens in one place.

Right now MedicalInsuranceTest declares a private static map(Object...) that fills a HashMap from alternating key and value arguments. MlSyncTest, MedicalCloudTest, CouponTest, CouponMarketTest, TelephoneMarketTest, DtpReservationTest and SalesDashboardTest each have the same copy. All of them already extend MarketingTestSupport, which already holds shared helpers like uid(). So the natural home is a protected static map there, with the HashMap and Map imports moving along with it. I'm not choosing a standalone utility class, because the base class is already the shared point for these tests.

In MedicalInsuranceTest, once the private copy is gone, HashMap and Map are no longer used, so both imports go. The other files keep Map where they still declare Map-typed values and, except SalesDashboardTest, drop only HashMap. Calls to map stay exactly the same and now resolve to the inherited method. The behaviour doesn't change, including the unchecked String cast on keys, so the existing tests passing unchanged is enough to confirm the move.